The custom progress bar depends on a support-library helper with an unclear name to keep its spinner animating. It also reads its size attributes through a styleable array whose name is being retired. The view should keep animating smoothly and read the same two size attributes.

Right now the constructor pulls attributes through StyleableIds.CUSTOM_PROGRESS_BAR and reads two strings, at indices 0 and 1. These decide how measuredWidth is set up when both end in "dip". The StyleableIds arrays are being renamed after what they hold: PullPanel and YDSpinner move to attrs19To26 and attrs29. So this view should read from layoutSizeAttrs. I still need to check that the new array lists the same two attributes in the same order. Otherwise getString(0) and getString(1) quietly return the wrong values, or null.

In onDraw, after drawing the rotated bitmap, the code calls android.support.v4.view.aa.b(this) to schedule the next frame. What that helper does is unclear from its name. Calling the view's own postInvalidateOnAnimation() says the intent directly and ties redraws to the display frame. That method needs API 16, so I need to confirm the project's minSdk. A test should check that both size attributes still resolve and that the spinner keeps invalidating each frame.